The module that registers the three view-model factories (LoginV2ViewModel, RequestOtpViewModel, OtpViewModel) is hard to read. It passes the scope qualifier as `ve.a_2.c` and the definition kind as `oe.c_2.Factory`. From those names alone, a reader cannot tell that these definitions belong to the root scope and are factories. The doc comment has the same problem.

I want the registrations to say plainly, in Koin's own terms, that each one is a root-scope factory. Registration behaviour must not change. This matters because anyone reviewing or debugging dependency wiring needs to see the scope and kind at a glance.

Right now the invoke body builds three `oe.a_2` definitions. Each gets `ve.a_2.c` as its scope qualifier, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, a definition singleton and `oe.c_2.Factory`. Each is then wrapped in a `qe.a_2` and handed to `module.a` under a key from `BeanDefinitionKt.indexKey(p.b, null, ve.a_2.c)`, with `false` as the last argument. `ve.a_2.c` is probably the root scope qualifier, and `oe.c_2.Factory` is probably the factory kind. Neither name says so, and the doc comment repeats the opaque name rather than explaining it. Wiring code has to be checked against intent, so this is a real readability cost.

I'll swap those references for Koin's public names: `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier and `Kind.Factory` for the kind. I'll also reword the comment to say "the root scope qualifier". One alternative is a local constant or a comment next to `ve.a_2.c`, but that keeps the unclear name as the source of truth. Pointing at the library accessor documents intent where the value is used. I'm leaving the `oe.a_2` and `qe.a_2` types and `module.a` alone, because the goal is clarity with identical behaviour.

Two points need care. First, the definition's scope and the index key must use the same qualifier. Otherwise the key won't line up with the definition's scope and lookups from the root scope could miss. So I'll call the same accessor in both places, and I'll confirm it returns the same value `ve.a_2.c` held. Second, `Kind.Factory` has to be the type the `oe.a_2` constructor actually takes. If `oe.c_2` is a separate type, this won't compile, so I'll check the constructor's parameter type before relying on it. Other modules built the same way probably use the same two references and should be updated to match. Separately, the existing comments say LoginV2ViewModel and OtpViewModel are keyed by one class but built by an unrelated definition. That mismatch deserves its own look and shouldn't be hidden inside a rename.

A test should load this module and resolve each of the three view models from the root scope. It should check that two `get` calls return distinct instances, which confirms factory semantics. It should also check that each registered key equals `indexKey` computed with the root scope qualifier. Registering with `false` should behave exactly as before.